On a fresh install, the 设置 panel of the 奇门 chart and of the 大六壬 chart should show 格高 starting from that panel's own default: 90 for 奇门 and 60 for 大六壬. At present one chart's default may leak into the other, which gives a cramped or oversized grid before the user has touched anything. This behaviour needs a regression test.

I suspect the charts do not keep their 格高 defaults apart. Probably the value is read from one shared stored setting or one shared default, so whichever panel is set up first decides what the other shows. I still need to check the settings code for each panel before I say exactly where the value is read and saved. The likely fix is to give each panel its own key and its own default, rather than clamping or adjusting one shared value. Clamping would still lose the panel's own number the first time the page is drawn.

The test in ChartPagesTest should fix the user-visible result. It walks both routes, qimen1 and daliur1, in turn. Before each one it saves a QMCond and a DLRCond so that either page has a chart to draw. It then opens the page and taps 设置. It collapses whitespace in the screen text and requires the 格高 slider's input field to read exactly that panel's number. Visiting both pages within one fresh run is the important part: once one panel has been opened, the other must not inherit its height.